In the overworld secret crystal block's interaction handler, the server-level pattern variable is called `sLevel`, which reads poorly next to `level`. It should get a clearer, spelled-out name so the drop logic is easier to follow. Behaviour must not change.

The handler matches `level` against `class_3218` and binds it to `sLevel`. It then uses that binding twice for `spawnItem`, once for the crystal columns item and once for the crystal cluster item, before calling `level.method_22352(pos, false)`. The abbreviated name is easy to misread next to `level` and does not say what it holds. I am renaming it to `serverLevel`. I am not folding it back into `level` with casts, because the pattern binding is the idiomatic form and keeps the typed reference for `spawnItem`.

The binding is scoped to the `if` block, so only its uses inside that block need updating. I leave the `method_22352` call on `level` as it is. The same abbreviation probably appears in sibling crystal block classes, and those are worth checking for consistency. No behaviour changes, so a test only needs to confirm that both items still drop and the block is still removed.